The playlist choice dialog (select or delete a playlist from the "my playlists" sheet) still goes through fragment internals: it reads arguments through a raw field and closes itself through an internal dismiss call. It also reaches into sheet and activity members by names that the rest of the playlist dialogs no longer use. Deleting a playlist updates the list through a hand-built position lookup rather than removing the row. The dialog should use the public fragment API, match how the add-playlist dialog talks to the sheet, and take a deleted playlist out of the visible list reliably.

Today the dialog gets its bundle from `this.mArguments` in `onCreate` and ends every click with `dismissInternal(false, false)`. On select, if the playlist is already selected it calls `GlobalApp.showMessage`. Otherwise it clears all selections, selects every entry with the same name, calls `sheet.adapter.refresh()`, passes the list to `updatePlaylists`, sets the current playlist and calls `sheet.close()`. On delete, if the removed playlist was selected and the list is not empty, it selects the first remaining one, refreshes and makes that one current. It then pushes the list to the activity and starts `DeletePlaylistTask` on `AsyncTask`. After that it pulls a `PlaylistStateHolder` off the sheet and looks up the nearest key at or below `index` in a `PositionMap`'s `SparseArray`, or uses 0 when the map is null or empty. Finally it calls `updater.update(index, key)`.

The add-playlist dialog is moving to the plain fragment names: `getTheme`, `onCreateDialog`, `dismiss`. It already shows its messages with `GlobalApp.showCenteredToast` and works against the sheet's `playListItems`. This dialog should match. I switch to `getArguments()` and `dismiss()`. I use `showCenteredToast` for the "already selected" message. On the sheet I use `playListAdapter.notifyAdapterDataSetChanged()`, `dismiss()` and `playListItems`, and on the activity `savePlaylists`. I still need to confirm that `playListAdapter` and `savePlaylists` exist on the sheet and `HomeActivity` with those names and behave the way the old calls did.

For delete, the position-map lookup is an indirect way to tell the list that one row went away. The sheet already holds an item adapter in `playListItems`, so removing the row at `index` is the direct form. It also drops the dependency on the state holder, the updater and the position map, along with their imports. The risk is that `index` must be the row's position in that item adapter, not just its position in the user's playlist list. I need to check where `index` is computed and make sure the two stay aligned. The row removal happens after the reselect-and-refresh step, so I want to be sure that refresh doesn't already rebuild the items in a way that makes the later remove hit the wrong row. The `SparseArray` import may become unused once the lookup goes, and that still needs a look.

The ordering of the rest stays put. The local list and the activity are updated before the background delete starts. When the list ends up empty, nothing is selected. The final `dismiss()` still runs for every button, including cancel and the already-selected case. The delete task's argument of 25 stays as it is; its meaning is unclear to me and not something to touch here.

A test should pin down several things. Opening the dialog with a `playList` argument reads it back. Tapping select on an already-selected playlist shows the toast and dismisses only the dialog. Selecting another one leaves exactly the same-named entries selected and closes the sheet. Deleting a selected playlist from a list of several makes the first remaining one selected and current, and removes exactly that row from the sheet's items. Deleting the last playlist leaves an empty, unselected list. Cancel simply dismisses.